The show-dress list breaks when the network fails. If the first page fails to load and the user then pulls to refresh or scrolls to load more, the screen crashes instead of showing the list. After any failed request the pull-to-refresh spinner keeps spinning, and the next pull skips a page. If the user starts a second pull while a request is still running, the earlier result can be handled as though it belonged to the newer action. A failed request should leave the screen usable and retryable, and each result should be handled according to the action that asked for it.

Right now GetShowDressTask reads the activity's shared _flag in its constructor, in doInBackground and in onPostExecute, so whatever flag is current when the result arrives decides how that result is treated. On a network error onPostExecute only shows the network_error toast. It never calls onRefreshComplete, so the spinner stays up, and it leaves _pagenumber as it is. For load and load-more that number was probably advanced before the request, so the page that failed is never asked for again. The handler's WHAT_DID_LOAD_DATA branch only builds the adapter when the flag is FLAG_LOAD. A refresh after a failed first load therefore touches a null _showDressAdapter, and the load-more branch calls addAll on a null allDetailDtos.

I'm going to give the task its own _flag field, initialised from the activity's field. An inner-class field initialiser runs before the constructor body, so the constructor's switch already sees that copy. I'm not going to serialise the pulls or cancel the earlier task. Keeping the copy is a smaller change, and it matches what each task was started for. On failure, I step _pagenumber back for FLAG_LOAD or FLAG_MORE, and complete the refresh whatever the flag. In the handler, a refresh only reuses the adapter when it exists. Any other case falls through to fillShowDressList, which also covers a flag string that is not one of the constants. Load-more creates the list and the adapter when the first load never filled them. The handler's own flag read still needs a look, because it may still use the activity's field.

The sibling activities with the same pattern (ShowDressForOne, SpaoVoteEvent, Favourite) need the same treatment. A test should check four things. First, a failed first load followed by a refresh shows page 1 without crashing. Second, a failed first load followed by load-more starts the list. Third, a failed load-more stops the spinner and the next pull asks for the same page. Fourth, an older task's result is handled by the flag it was started with.